When the owner triggers the mass kick from the Temptation world while standing somewhere else, the wrong players are sent to the overworld spawn. The people inside the Temptation world are left behind. The kick should always empty the Temptation world, wherever the owner is.

Right now kickEveryone takes ownerLevel from the owner's current level (owner.f_19853_). It does this before anyone moves, so the entity lookups still search the Temptation world. That only holds if the owner is inside it. If the owner has already left, or the kick fires from another dimension, m_6907_() returns the players of that other level. Those players get teleported to the overworld spawn and have their game mode handled, while the people actually in Temptation stay there.

I'll resolve the level directly through server.m_129880_(TRUltimaDimensions.TEMPTATION_WORLD) instead. If that returns null, the world isn't loaded, so there's nothing to kick and I'll return early. The owner gets kicked only if present, and the comment should say so. Tests should check two cases: an owner outside Temptation leaves bystanders in their own dimension alone, and the players inside Temptation are removed. It's probably worth checking whether the OriginalPositions logic further down still assumes the owner was inside.